The video player crashes or stalls when a non-video section's audio is stopped before its media player exists. It also stays stuck in a "playing" state after the audio source fails to load, and resuming audio that never finished preparing does nothing. Audio playback should fail gracefully and recover when the user presses play again.

For a SectionDetail whose getFileType() is not "1", the player uses mediaPlayer. The stop path calls mediaPlayer.stop() unconditionally, but mediaPlayer is probably created lazily when play() runs. Stopping before any play therefore hits a null reference. When preparing the data source throws an IOException, the code only prints the stack trace, so playState keeps whatever value it already had and the UI thinks audio is active. The resume branch also calls mediaPlayer.start() even when preparation never finished, which is invalid for MediaPlayer.

I'll guard the stop with a null check. In the IOException handler I'll reset playState to 0. On resume I'll branch on the existing prepared flag. If the player is prepared I start it. Otherwise I reset playState to 0 and call play() again, so a failed or unfinished load retries instead of failing silently. This reuses the existing play() path and needs no new state.

Tests should cover three cases: stopping audio before it ever plays does not throw, a failed data source leaves playState at 0, and resuming an unprepared player calls play() again instead of start().